The remote payload models and a few other classes depend on in-house equality helpers (lang.Equality, common.Equality) for null-safe field comparison in equals. We want them to use the Kotlin standard runtime's null-safe equality instead, so the project no longer needs its own helpers.

CommonUiResponseRemote.equals compares screenHeaderTitle and components through lang.Equality.areEqual. That gives null-safe comparison, and on the list it gives order-sensitive, element-by-element equality, because it delegates to List.equals. Its siblings in app.commonui.remote do the same, ConstantKey uses a differently named common.Equality.equal, and GarageDeleteCarFragmentArgs calls Equality.areEqual too. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe semantics: both null is true, one null is false, otherwise it calls equals. So I can swap it in with one consistent call everywhere. I'd rather do that than rename or merge the two in-house helpers.

In this file that means dropping the lang.Equality import, importing Intrinsics, and replacing both calls. The comment on list ordering still holds. hashCode needs no change. Every other user of lang.Equality and common.Equality needs a look before those helpers can go. A test should check that two responses with null titles are equal, and that the same components in a different order are not.